In RoundAvatarBinding, the TextView that sits between countText and priceText is exposed as dateText, but it holds content text rather than a date. The misleading name confuses anyone who binds data to the row. The field and constructor parameter should carry a name that matches what the view shows.

RoundAvatarBinding is an abstract ViewDataBinding. Its constructor takes the root view, a fieldCount passed to super, and eight views in a fixed order. It stores each view in a public final field. The sixth view, the TextView after countText, is named dateText. That view's role is content, so the name does not match it. I'm renaming the field to contentText and renaming the matching constructor parameter and assignment with it. Only the name changes. The type and the position in the argument order stay the same, so the subclass that passes the mapped views keeps working, since it depends on position.

Any code that reads binding.dateText, probably adapters or view holders, has to switch to contentText. Those call sites still need a look. The layout's view id may also need to match, because generated bindings usually follow the id. A test should check that contentText points to the same view as before and that the other fields are unchanged.